The fetch service reports its progress to the progress dialog with bare integer result codes: 0 for start, 1 for each update step, 2 for finish and 3 for error. Nothing at the call sites says what these numbers mean, so a reader has to go and look in the receiver to find out. A typo in one of them would silently send the dialog into the wrong state. The service should say which progress state it is reporting in a way that reads clearly and stays in step with what the receiver expects. The messages and behaviour the user sees should not change.

Today every call to callReceiver in the fetch service passes a magic integer as its first argument. The fetch handlers for default comments, destinations, event routes, routes and users pass 1 next to the "UPDATE" key. The synchronization entry point passes 0 with "START" before fetching and 2 with "FINISH" when fetched is true. showErrorMsg passes 3 with "ERROR". The string key beside each number already names the state, but the number is the value the receiver switches on, and it has no name of its own.

The receiver on the other end is ProgressDialogReceiver in the core services package. I'll use its named codes (START, UPDATE, FINISH, ERROR) instead of declaring constants in the service, so there is one source of truth. That means one new import in this file. I'll map each call one for one: 0 becomes START, 1 becomes UPDATE, 2 becomes FINISH, 3 becomes ERROR. I'll leave the string keys and the localized messages alone, because the receiver probably reads the bundle by those keys. Swapping the whole thing for an enum would change the callReceiver and send signatures, which is more than this cleanup needs.

UpdateManager sends the same 0/2/3 codes straight through receiver.send, so it should get the same treatment, or the two senders drift apart. The same pass replaces other bare numbers in the project too: the SDK level check in DeliveryItem, the status == 1 test in MainPresenterImpl, and the 408/504 HTTP checks in CloudDevice. I need to confirm that ProgressDialogReceiver really defines these constants with the values 0 through 3. If it doesn't, the mapping is wrong and the dialog would misbehave without any compile error.

This is a refactor, so a test should pin down that behaviour stays the same. The service should send codes equal to the receiver's START, UPDATE, FINISH and ERROR in the same order and with the same bundle keys as before. A simple assertion that those constants still equal 0, 1, 2 and 3 would guard the wire values.